The service factories refer to the SettingsStore dependency by names built on "session", such as sessionProvider, session and sessionStore. This is misleading, because a separate SessionStore type exists and AuthService takes both. Readers can easily mix up which store a factory passes. The factories should name each dependency after its actual type, and what they build and how they build it should stay the same.

AnnouncementServiceFactory holds a Provider<SettingsStore> in a field named sessionProvider. It passes that value through create and the constructor, and newInstance takes it as a parameter named session. get() calls apiProvider.get() and sessionProvider.get() on every call and builds a fresh AnnouncementService. Nothing is cached. The confusion comes from the names: the type is SettingsStore, but every name says "session". In AuthServiceFactory the clash is worst. The SettingsStore provider there is called sessionStoreProvider, while the SessionStore provider is called authSessionProvider.

I will rename only the identifiers, consistently: settingsStoreProvider for the provider and settingsStore for the plain value. I will not touch types, parameter order or the factory's behaviour. The other factories (Rewards, Business, Checkout, Auth) get the same treatment so the convention is uniform. In AuthServiceFactory I will rename all three fields together to authRepositoryProvider, sessionStoreProvider and settingsStoreProvider. The order matters there, because the old name sessionStoreProvider is reused for a different type. Any callers that use named arguments or reflection still need a check. A test should confirm that get() still passes the SettingsStore instance into the matching constructor position of each service.